With "Don't keep activities" on, or whenever Android destroys the screens behind the attendee screen, a free booking with attendee details does not reach the ticket selection screen when it is rebuilt on the way back. That screen should learn of the booking and close, not sit stale over a finished booking.

Right now the attendee screen's EventBooked handler finishes the activity for event types 3, 4 and 5. It then removes every EventBooked from the sticky store unconditionally. That is fine while the ticket screen and the detail screen behind it are alive and registered, because they get the event as it is posted. When Android has destroyed them, they register again only when they are recreated, and by then the sticky event is already gone. So they never learn of the booking, and the ticket screen stays open.

The fix keeps the sticky EventBooked for types 3, 4 and 5 and removes it only in the other branch. The screens behind presumably remove it themselves once they have handled it, which still needs checking, or the event would linger and fire again later. A test should build the detail and ticket screens, destroy them along with the home screen, make the free booking on the attendee screen, and assert that a ticket screen recreated from saved state is finishing.